The download-start handling and its first-download confirmation callback are harder to read than they need to be. The callback refers to its owning listener through a vague field name, and the listener keeps a throwaway dialog variable. Make this clearer without changing behaviour, so future maintainers can follow the download flow.

When a download starts and it is the first download, with external storage present and ready, onDownloadStart builds a ConfirmDialog. It stores the dialog in a local variable, shows it, and marks the first download done. The local is used only for that one show() call, so I chain the construction and the show() instead. The dialog still gets the same context and the same DownloadConfirmCallback built from this listener, the safe file name and the url. The order stays the same: show first, then markFirstDownloadDone.

In DownloadConfirmCallback, the field holding the DownloadStartListener is called outer, which reads like an inner-class leftover and says nothing about its role. I rename it to startListener in the constructor and in every use in onConfirm. That covers the download directory lookup, the DownloadManager call and the canGoBack/mIsOnHome goBack branch. Nothing else should reference that package-private field, but I still need to search the project to be sure. This is a pure refactor, so there is no new behaviour for a test to pin down. An existing check that confirming the first download starts a download, and goes back when on home, would still hold.